The brand wall page's layout is being brought in line with the view naming used by the new brand wall pieces (the category row, hot brands list and brand wall rows): ids get type prefixes such as tv_, view_ and rv_. The brand wall fragment still refers to the old names for the category list and the two tab labels and underlines, so it no longer builds against the updated layout. It should build again and behave exactly as before: the category list is wired up and later released, and the hot and pre-sale tabs highlight correctly.

Today BrandWallFragment reaches its views through FragmentBrandWallBinding using the old names. onViewCreated gives categoryList a LinearLayoutManager and categoryAdapter, and onDestroyView removes the page listener and clears categoryList's adapter. selectFirstTab and selectSecondTab each bind the binding again from requireView() and set currentPage to 0 or 1. They colour hotBrandText and preBrandText with colorC82519 or color333333, and toggle hotBrandView and preBrandView between visible and invisible. Once the layout ids change, the generated binding properties change with them, and every one of these references breaks.

I could keep the old ids in the layout, but then this screen would be the only one out of step with the tv_name, tv_brand_name and tv_expand style of the new item layouts. So I am renaming the references instead: tvHotBrand, viewHotBrand, tvPreBrand and viewPreBrand for the tabs, and rv_category_list for the category RecyclerView. That last accessor keeps its underscores, which a generated binding name never does: view binding turns rv_category_list into rvCategoryList. I need to check that it really matches what the binding exposes for that id before relying on it. No logic changes. The colours, visibility flags, currentPage values, adapter wiring and teardown order all stay the same.

Other places that use these ids, such as click listeners on the tabs elsewhere in this fragment or other code that reads the layout, probably need the same renaming and deserve a search. A test should pin down behaviour. After selecting the second tab, tvPreBrand should be red, viewPreBrand visible and viewHotBrand invisible, and selecting the first tab should reverse that. The category list should have categoryAdapter after view creation and a null adapter after onDestroyView.